Several classes build short log and key strings through explicit StringBuilder append chains ending in toString(). This is verbose and hard to read for one-line messages. They should use plain string concatenation instead, and every printed message and key must stay exactly the same.

In TestInjectBean, test() prints "test say Hello in " followed by the class name. The two-argument constructor prints initA, then "sayhello:", then initB. Both build the text with new StringBuilder().append(...).toString(). The same pattern appears in the Disruptor consumer and test, in the remote service demo and its consumer, in the proxy file-name builder, and in the Redis key builder. That code is noise with no benefit, because the compiler already turns the + operator into equivalent builder or concat code.

I'm replacing each chain with + concatenation. The pieces and their order stay the same, so output is unchanged. One case needs care: initB is an int. With a String first in the expression, + still concatenates, so the number is appended as text and never added. The Redis key starts with a long thread id, but "-times-" comes next, so that also concatenates. A test should check that the printed strings match the old text exactly, including the missing space before "sayhello:".